The generated top-level VHDL wires the active-low AXI reset ARESETN straight into the first layer's RST port, which expects an active-high reset. As a result, the layers sit in reset during normal operation and run while ARESETN is asserted. The layers should reset only while ARESETN is low.

Today the Architecture generator emits the CONV_LAYER_1 port map with "RST => ARESETN", so the polarity is inverted. The layer's RST port is active high, while the AXI convention holds ARESETN low to reset. I don't want to change the layer entities to take an active-low reset. That would touch every generated LAYER file and diverge from how the layers are written. Putting "not ARESETN" inline in the port map is also not ideal, since older VHDL tools reject expressions in port actuals.

So I declare an internal signal RST next to EN_STREAM_OUT_1 and VALID_OUT_1, with a comment that it is active high and derived from ARESETN. I drive it with "RST<= not ARESETN;" alongside the other concurrent output assignments and map "RST => RST" into layer 1. Whether the later layers also take ARESETN directly still needs a look. The test in GenerateTest should pin down both the port-map line "RST               => RST," and the inversion line, so that neither can be dropped on its own.